When the app runs on the JVM, as in tests, request URLs that hold names or keys typed in unencoded fail or go out wrong. Spaces, as in a search for "垃圾 車" or an author like "John Lee", trip the URL parser, and non-ASCII text is sent raw. These URLs should be sent percent-encoded in UTF-8, matching what Android's own HTTP stack does, so the JVM behaves like a device.

Today the private `ascii` helper in `Callhttpback` passes the URL through `new URI(url).toASCIIString()`. That encodes non-ASCII characters, but `URI` rejects spaces and other illegal characters with a `URISyntaxException`. The catch block then returns the URL unchanged, and the JVM's HTTP stack refuses it or sends it raw. Names and keys that contain spaces therefore fail, while Android would have percent-encoded them.

I'll stop relying on `URI` and encode the UTF-8 bytes myself. Each byte at or below space, at 0x7f or above, or among the characters `"<>\^`{|}` becomes %XX in uppercase hex. Every other byte passes through as is. Reserved characters like `/ ? & = : %` are left alone, so query structure and any existing escapes survive, and an already-encoded URL is not encoded twice. A lone `%` is also left alone, which matches sending what the caller built. I'm dropping `private` so a test can call the helper directly. That test should pin down that a space becomes %20, that Chinese text becomes its UTF-8 escapes, and that `?&=/` stay intact. The Comm and Myinfo tests, with their spaced search terms and names, exercise it end to end.